SecondDefinitionLoader still declares its archive field and constructor parameter with the general Archive type. Callers that have moved to the more specific indexed archive type cannot hand their archives to this loader without a mismatch. The loader should take the same archive type as the rest of the loading code.

SecondDefinitionLoader keeps an archive field typed as Archive and takes an Archive in its constructor. It calls getFileCount on that archive to give the base EntryDefinitionLoader its entry count, using 0 when the archive is null. Many other classes now declare their static archive holders as IndexedArchive. These include ColorPalette, Cache, VectorPhysics, SignedDataReader, ScriptOps4 and AbstractSoundChannel, and the overlay constructors too. This loader is left behind, so callers that now hold IndexedArchive values meet an inconsistency here.

I'll retype the field and the constructor parameter to IndexedArchive rather than add casts at call sites. The null guard and the getFileCount call stay the same. I should still check that IndexedArchive offers getFileCount with the same signature. I also need to check that every method on this.archive used later in the class exists on it. Any code that builds this loader with a plain Archive needs a look. A test should confirm that a null archive still yields a count of 0, and that a real archive passes its file count through unchanged.